The class that holds a tracker's HTTP method, URL and POST parameters is called AdCallbackHolder. That name says nothing about what it stores. Every task that reads it from AdNetworkRegistry looks like it deals with ad callbacks, when it really sends requests to a tracker endpoint. The type should have a name that describes it, and behaviour should not change.

NetworkFactory builds an AdCallbackHolder from a method (it sets HttpMethod.PUT in one branch), a track URL and the POST track params. It stores the holder in AdNetworkRegistry under a tracker name. NetworkTrackerTask then reads its endpoint with the key "network_event_tracker". So do AppInstallTask, IgaAnalyticsTask, SendCategoryTask, FeedbackTask, GratificationTask and CategoryTask, each with its own key. SendTrackerTask, SendSessionDetailsTask and CategoryFetchTask keep a field of this type. The object is an endpoint description, not a callback. I want to rename the class itself rather than add a wrapper or a second alias type, because a second type would leave two names for one thing.

The rename has to reach the class file in app.model and every import and field declaration. That includes the files not listed here, so I still need a full search for the old name. Registry keys, field names such as endpoint, tracker and requestConfig, and the null handling stay as they are. The change is purely nominal, so a test only needs to confirm that the registry still returns the stored object for a key and that the tasks compile and build the same requests.